When a crop handle is dragged toward the edge of the allowed area, the movement limit is computed from whole-pixel bounds even though the polygon points are fractional. The clamped delta can be off by a fraction of a pixel. Limits should respect the points' exact fractional positions.

InsideHandle limits its delta by asking RectUtil.getLimitedRect for a bounding rectangle of the polygon's points within maxRect. It then passes that rectangle to PolygonHelper.adjustDeltaToLimitedRect. The points are PointF, but the result comes back as an integer Rect, so their fractional coordinates are probably rounded or truncated there. The clamped delta then drifts from the true allowed distance: a dragged shape may stop short of the boundary or poke slightly past it. The fix is to have getLimitedRect return a RectF and keep adjustDeltaToLimitedRect working in floats. Rounding the delta afterward would not help, because the precision is already lost inside the limit rectangle.

The same call appears in PointHandle and EdgeHandle, so their local variable types change to RectF as well. maxRect is still passed unchanged. I still need to check RectUtil and PolygonHelper for any other callers that expect a Rect. A test should drag points at non-integer coordinates toward each side of maxRect. It should confirm that the resulting points land exactly on the boundary and never cross it.